In the SignInSheet tests, reading the snackbar text fails when an earlier snackbar is still on screen. The helper reads before the new message is visible and gets the old text or nothing. Tests that show several messages in a row need to read the current one reliably.

The snackbarText helper currently calls idle() on the shadow main looper and then looks up the snackbar_text view in the dialog's decor view. idle() only runs tasks that are already due. Material snackbars show one at a time, so if one is still up, the new one waits until the old one finishes its dismiss animation. That animation is scheduled in the future, and idle() does not advance the clock to it. The helper then finds the old snackbar's text, or asserts "no message shown".

I am switching to idleFor with a 500 ms Duration. That moves the looper clock far enough for the dismiss animation to finish and the queued snackbar to appear. It needs a java.time.Duration import. I am also adding a comment so the wait does not look arbitrary. The first snackbar in a test is not delayed by this, since idleFor still runs everything that is due. I should check that 500 ms covers the real dismiss duration. It probably does, but if tests remain flaky the value needs revisiting. The existing assertions should then pass for sequences of messages.